The list-fragment base classes have been given new hook names: header and footer layout getters, the per-view-type layout getter, and item binding. ProfileLevelsFragment still overrides the old names. It has to be brought in line so it compiles and its header and level rows still render.

ProfileLevelsFragment extends BaseListTabFragment and overrides three hooks. getHeaderLayoutId returns the sticky profile-levels header layout. getRowLayoutId(itemViewType) picks a layout by view type, and type 0 is the header placeholder row. bindRow fills a level-history row and skips placeholder items. The base list classes are moving to a new vocabulary: getHeaderLayoutRes, getLayoutResForViewType and bindItemView. Sibling fragments such as LevelUpFragment, FarmsEmpireFragment and LanguageView are being renamed the same way. Once the old methods are gone, these @Override annotations no longer compile.

I'm only renaming the overrides and leaving their bodies alone. The signatures stay the same: final, int return, and (View, int, Object) for binding. The view-type-0 branch and the null/MIN_VALUE check carry over unchanged. I'm not adding a bridge method under the old names, because the base class no longer calls them. I should probably check whether other hooks this class uses, such as initUi or onItemClick, were renamed too. A test should confirm the header inflates and that level rows bind while placeholder rows are skipped.